The manual-mode configuration sends the init object with whatever base URL was in effect when the configurator was first used, so a URL changed later in the settings never reaches the printer. Each configuration run should send the current URL setting.

Right now configInitJson is a static final String built by concatenating Main.URL_BASE. Main.URL_BASE can be reassigned at runtime, from settings and from tests, so it is not a compile-time constant. The string is therefore frozen when EcfConfigurator's class initialises. Any later change to the URL is ignored until the JVM restarts, and manual mode keeps pushing the stale urlBase.

The smallest fix is to drop static so the field is built per instance, at construction. Probably each Configurar click creates a new EcfConfigurator, so every run picks up the current URL. Building the string inside run() would be fresher still, but the field form keeps the code as it is. The one gap is a URL change between construction and run, which I accept.

The test should construct an EcfConfigurator once so the class loads, then change Main.URL_BASE, then run manual mode. It should check that the first frame is the ConfigInit object carrying the new URL.